The play-by-play list on the game screen decides whether to show team logos from the vibration setting, not from the user's show-logos preference. A user who turns logos off still sees them in play rows, drive headers and inning headers whenever vibration is on, and the reverse also happens. These rows should follow the show-logos preference, the same way the team screen now does.

The adapter in PlaysFragment passes `viewModel.isVibrationEnabled()` to `bindPlay`, to `DriveHeaderView`'s bind call and to `bindInning`, probably as the argument that controls logo display. It also calls `viewModel.isConfigEnabled()` for the play rows. `GameViewModel` no longer works this way. It drops the vibration, sound and LED flags and exposes an `isShowLogos` property read from `settingsProvider.isShowLogos`. `isConfigEnabled` stays a property, now backed by `appConfigProvider.teamNameFormat()`. So the fragment reads the wrong setting, and its function-call syntax does not compile against the view model's properties. I will pass `viewModel.isShowLogos` in all three places so that play, drive and inning rows agree. I will pass `isConfigEnabled` as a property. I could add a method wrapper in the view model instead, but the view model already uses properties for these values, so I will follow that. The baseball at-bat binding's import also has to change to the `databinding` package, so I should check the layout that generates it.

A test should turn show-logos off with vibration on and check that no row type shows a logo. It should then turn show-logos on with vibration off and check that logos appear. Either way, the vibration setting must have no effect on these rows.